The screenshot walkthrough of the app stops at the tree picker, so nobody can see the collage editor that opens when a user chooses a tree. It should continue by picking a tree and capturing the editor screen. That way, the main editing screen gets a visual record.

Today AppStart goes from the splash screen to home, clicks iv_start, takes the next activity as the picker, and captures it as "4_tree_picker". It ends there. To reach the editor, I tap a tree the way a user does: I find the picker's GridView by R.id.grid and call performItemClick on one of its children. Then I take the next activity with Screens.next(picker), as the earlier steps do. Launching ImageEditingActivity directly with a hand-built intent would skip the picker's own intent, so I don't do that. I use position 19, the last of the 20 trees the other tests list. This assumes getChildAt(19) returns a laid-out child, which still needs checking.

The editor probably does layout or image work after it starts. So I wait briefly with Screens.idleFor(500) before capturing "5_collage_editor". I also need the GridView import. A test should confirm that the editor opens from this tap and that the screenshot shows a fully drawn frame.